When I open the parameter list from a tag's details, the list ignores the tag and shows whatever filter was active before. Opening it from a tag should show only the parameters carrying that tag, so users can see at a glance what a tag covers. The function list should behave the same way when opened from a tag.

Today ParameterPresenter looks at the "other" object passed in with the navigation parameters. It handles a ParameterFilterDto by showing that saved filter and a NotificationDto by showing the notification. A CategoryDto, which is what a tag's details hand over, matches neither branch, so nothing happens and the previous filter state stays. The fix is one more branch for CategoryDto. It builds a ManyParamFunFilter whose included categories hold the tag's name, clears the existing filters, and applies the new one through view.updateFilter. I use the existing multi-category filter rather than a separate tag-specific mechanism, so the view applies the tag like any other filter. I clear first so stale conditions don't narrow the result.

Function2ListPresenter gets the same branch, since the function list should open from a tag too. A test should check that passing a CategoryDto leaves only the tag's name as the included category, with earlier filters cleared. It should also check that the other DTO branches behave as before.